Pictures are decoded much larger than needed and sometimes land in the wrong view. Tall local pictures, cached pictures and thumbnails come out at full size even when a half- or quarter-screen size is asked for, which wastes memory and risks out-of-memory errors. A cache file that cannot be decoded is kept, so it fails again on every load. A slow download can overwrite a view that has since been reused for another picture. Streams opened for network decodes are never closed. Pictures should be sampled along their longer side, broken cache files discarded, stale results ignored, and streams closed.

Several decode paths in PictureLoader end up at sample size 1 despite the sizing logic above them. In decodeByType, the bounds pass fills outWidth and outHeight, the screen-based sizing runs, and then `option.inSampleSize = 1` is assigned just before the real decode, overwriting whatever the sizing chose. In decodeThumbnail, the block that picks 8 for `sampleSize==10` has an else that resets to 1, so the 4 chosen for sides of 2500 or more, and any size picked earlier from the caller's request, is thrown away. In loadLocalBitmap the size is `(int)(width / option.outWidth)`. That is 1 whenever outWidth still holds the real width, which is true for every portrait image, so a 100x1600 picture at SIZE_HALF decodes at full size.

The fix is to reset the sample size once, right after the bounds pass, and let each sizing step raise it without a later step undoing it. In decodeByType I move the reset to just after the bounds decode. In decodeThumbnail I drop the else, so the 8 only overrides when its condition holds. In loadLocalBitmap I drop the width-over-outWidth line, and the sizing block above has to compute the size from the longer side against its target, staying at 1 for SIZE_ORIGINAL. I prefer this to patching each formula in place, because the underlying fault is the ordering: the size is reset after it has been chosen. The comments that describe the old behaviour, including "Every other case decodes at full size", need rewording.

When decodeByType returns null for an existing cache file, both cache paths only log "加载本地图片失败" and give up. The file is usually truncated or corrupt, so keeping it makes every later load fail the same way. Deleting `cachePath` there lets the next load start clean. Whether that path then downloads again is worth checking, but deleting the file is correct either way.

In showBitmap, the final branch sets the bitmap whenever the tag is null or differs from viewTag. A differing tag means the view, probably a recycled list row, has been given another picture since this load started, so showing the old result replaces what the user should see. I narrow the branch to `imageTag==null`. Views with no tag still get a plain set. A changed tag now drops the bitmap.

The two network decodes call `BitmapFactory.decodeStream(url.openStream(), ...)` and never close the stream, which leaks a connection on every call. I wrap each open in try-with-resources using InputStream. The existing catch still handles failures, and the bounds pass and the real decode keep opening separate streams, since the first consumes its own. The crash log writer closes its FileOutputStream only when the write succeeds, and probably deserves the same treatment.

The test should pin down sampling along the longer side. With a 400x800 screen, a 100x1600 image at SIZE_HALF should come back 400 tall. decodeByType at SIZE_HALF on a 400x100 image should give width 200, and a 600x400 thumbnail decoded with sample size 2 should be cached at width 300. The existing landscape and short-portrait cases must still hold. For showBitmap, after a "fav1" round crop is shown, a call carrying "fav0" should leave the round bitmap in place rather than swap in the plain one.